When the app under test throws an uncaught error on a background thread or on the main looper, the test driver never notices. At setup and at teardown it resets the JVM's default handler to none, so the error is printed and the test keeps going, or it passes. On a phone the same error would kill the app. Tests should fail when the app crashes, with the app's own error as the cause, so real crashes surface in the suite rather than as noise in the log. Separate tests must still not pass errors on to one another.

Right now the setup step that installs the counting Rx scheduler handlers ends by calling restoreJvmHandler, and tearDownApp calls it too. It sets the default uncaught-exception handler to null, so a thread's group just prints any uncaught error. The comment beside it says why: the crash reporter is set up once per JVM, by the first app, around no handler, and it fails on any error. The result is that an exception in an Rx task or a posted runnable leaves no mark on the test. A device's runtime would end the app at that point, so the tests are more lenient than production.

My plan is to keep a static, thread-safe list of crashes. I will clear it at setup and install a default handler that adds each error to the list. Errors arrive on Rx's worker threads and on the main looper, which is why the list should be a CopyOnWriteArrayList. I would rather record the error than throw from inside the handler. Throwing there would only kill the worker thread. Recording it lets the test thread raise the failure at points it controls. The crash reporter, wrapping my handler rather than null, then also stops failing with its own NullPointerException. The check goes in idle(), after the main looper runs, and in the run method once tearDownApp has finished in its finally block. It throws an AssertionError carrying the first crash as its cause. In idle it comes before closeFinished, so we stop at the point of the crash.

tearDownApp still sets the handler back to null, so no app installed by one test gets errors from another's threads. With restoreJvmHandler down to that one call site, I will inline it and keep its comment. A test should throw from an Rx io task and expect idle to fail with that cause. It should also check that a clean run does not fail.